The Robolectric tests that drive the home start-up queue to the newcomer gift or the daily withdraw popup are unreliable. They close the widget tip only once, but it can show more than once. Each test should reliably get past every tip to the page it expects.

Right now NewcomerRewardDialogTest calls AppStart.closeWidgetTip(home). That waits for a widget tip with a view in home's fragment manager and clicks its close button once. The test then pulls the started intent for NewcomerRewardDialog through its own static started helper. DayWithdrawManagerTest borrows that helper to find DayWithdrawDialog. The trouble is that the queue may show the widget tip again after the first close, and the home grid may show it too. A single close can leave the queue stuck behind a second tip, so the intent we wait for may never arrive.

I'll fold both steps into one AppStart method that takes the activity class. Inside one VipGate.await loop it closes any tip that has a view and is not already being removed, so we don't click a tip twice. It then drains all of the application's started activities, keeps the last one whose component class name matches the type, and once one has matched it returns that intent. DayWithdrawManagerTest then no longer depends on NewcomerRewardDialogTest, so its import goes. Whether the started helper is still used elsewhere still needs a look before it is dropped. The tests should pin down that the newcomer gift still shows 3000 and that the withdraw button still reads its current text.